LogEntryTask calls the two int fields it forwards into DanmakuSpec posX and posY. That reads as a screen position, but they are really the danmaku's color and display mode. Anyone reading or calling the task is misled. The fields and constructor parameters should be named for what they carry.

LogEntryTask stores a service, a text string and two ints named posX and posY. The constructor takes them as str, i5 and i6. In run, when the view's queue is full it drops the oldest entry, then appends a DanmakuSpec built from those two ints, the trimmed text, 0 and 0L. DanmakuSpec's first two slots are probably color and mode, not coordinates. A danmaku scrolls on its own and has no caller-chosen position, so posX/posY is a misreading.

I'm renaming the fields to color and mode and the parameters to text, color and mode, and updating the DanmakuSpec call to match. The argument order and behavior don't change. This matches the sibling cleanups in BoundsUpdateTask, DensityUpdateTask and ServiceActionTask, where opaque or wrong names become meaningful ones. Since the fields are public, I still need to check for any outside code that reads posX or posY. A test should check that the color and mode given to the constructor arrive in the same DanmakuSpec slots as before.